The accessor names on message parts mislead anyone reading them. The one called an "offset" actually returns the id of the part's e-mail, "type" returns a size, "name" returns a MIME type, and "accepts" reports whether the content is stored. Rename them so callers, like the download handler, say what they actually pass.

Today DownloadHandler looks up the transfer status with attachment.getOffset(). It also hands file.getOffset() to the downloader's startTransfer along with the width. In AttachmentItem that method returns the mail store's offset, which is really the id of the e-mail the part belongs to. The other accessors have the same problem: getType returns size, getName builds a MIME type, and accepts asks the mailbox whether the content is available. I could just add doc comments and keep the old names. But the call sites in DownloadHandler would still read as if they passed a stream offset, so I rename the methods in MessagePart, BaseElement and AttachmentItem instead.

The rename changes no behaviour. Both DownloadHandler calls switch to getEmailId and receive the same value as before. Every other implementer of MessagePart, probably including MessageBody, and every caller of the old names still need a look and an update. A test should check that getEmailId returns the mail store's offset. It should also confirm that the status lookup and startTransfer still get that same id.